The pincode database class has no way to wipe its contents. Before a fresh dataset is loaded, every pincode, region, facility-type and search-index row should be emptied in one step. The space left behind should also be given back to the device.

POMaster_Impl has no clearAllTables override today. Room's RoomDatabase declares that method abstract, so the implementation probably has to supply one. The data lives in PINCODE, REGION, FACILITY_TYPE and the two FTS tables, fts_pincode and fts_location. So I'll follow the pattern Room generates. First I assert we are not on the main thread. Then I delete from each table inside one transaction through the writable SupportSQLiteDatabase, so a failure leaves nothing half-cleared. I'm deleting the FTS tables explicitly instead of relying on triggers from PINCODE, because the comment in createInvalidationTracker says triggers write to them.

After endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor. I only VACUUM when the database is not in a transaction, because VACUUM cannot run inside one. That matters if a caller wraps this in an outer transaction. A test should check that all five tables are empty afterwards, and that calling the method inside a transaction skips the VACUUM without throwing.